The wallet-object parcel writers read fields named a, b, c, d, so no one can tell which field holds what. LabelValueRow's version code and its list of label/value pairs should have readable names, as its sibling wallet classes will, without changing the parcel format.

Right now writeLabelValueRowToParcel writes labelvaluerow.a as the int under field id 1, two strings from b and c under ids 2 and 3, and the typed list d under id 4. The letters say nothing. Only two meanings are clear from context: the int in slot 1 is the version code, as it is in every creator here, and the list is the LabelValue entries. So I rename a to versionCode and d to labelValues on LabelValueRow. The same pass renames fields in CommonWalletObject, UriData, TimeInterval and the other wallet classes. I leave b and c alone because I can't tell what the two strings mean, and guessing a name would be worse than a letter.

Field ids, write order and the null flags all stay the same, so the bytes on the wire do not change. The LabelValueRow class itself and its readers probably need the same renames, so I still need to look for every use of a and d. A round-trip test should write a row with a version code, two strings and a couple of LabelValues, read it back, and check that every field matches.